The lottery details activity binding no longer matches its view model. It still reads getNextDraw(), getLottery() and getTitle(), calls onActionClick() for the item click, and casts the next-draw holder to a type with an unclear name, `t`. The view model now exposes getDraw() as a MediatorLiveData, getLotteryStateValue(), getCountdownTextStateValue() and a goBack() action. The binding should be brought in line with those names so the screen builds again. The next draw, the lottery and the countdown text must keep updating the views, and the item click must take the user back.

Today, when the view model is dirty, executeBindings reads viewModel.getNextDraw() and registers it in slot 0 through the LiveData path. It reads getLottery() into slot 1 and getTitle() into slot 2 through updateRegistration, as ObservableFields. onFieldChange routes slot 0 to onChangeViewModelNextDraw with a cast to `t<Draw>`, and that method's parameter uses the same type. onItemClick holds the view model as a BaseViewModel, checks it for null, and calls onActionClick() on it.

The accessors this binding calls have been renamed on the view model, so the calls no longer line up. The next draw is a MediatorLiveData<Draw>. The existing comment says the parameter type of onChangeViewModelNextDraw must be what updateLiveDataRegistration hands back for slot 0. That means the cast in onFieldChange, the method's parameter and the import should all name MediatorLiveData instead of the unclear `t`. Once they do, the cast matches the object that slot 0 is actually registered with.

I want to keep the binding's structure: the same three slots, the same dirty-flag bits, and the split in which slot 0 goes through the LiveData path while slots 1 and 2 stay ObservableFields. Moving everything to LiveData would be a larger rewrite and isn't needed. The local variables stay typed as ObservableField<Lottery> and ObservableField<String>. So I still need to confirm that getLotteryStateValue() and getCountdownTextStateValue() really return those types. The title slot now carries the countdown text, but it feeds the same view. The "// read viewModel.getNextDraw()" style comments keep the old names, which is cosmetic.

The null handling stays as it is. A null view model leaves all three locals null, and registering null drops the old listeners. onChangeViewModelNextDraw still marks bit 0x1 dirty only for BR._all. onItemClick still calls through a BaseViewModel-typed reference, so goBack() probably has to be declared on BaseViewModel itself and not only on the lottery view model. That needs a look, and I will update the comment there to say goBack.

Other bindings in this module move the same way. The draw card binding switches to onDrawClicked, and the details content and lottery list bindings retarget their fields. A BR class with _all and the variable ids also has to be present for the BR._all checks. A test should bind a view model and post a new Draw to the MediatorLiveData, then confirm a rebind. It should also change the lottery and countdown fields and check that the views follow, and check that an item click calls goBack(). With a null view model, binding and clicking should do nothing and not crash.